The work-order test drives a search that yields two orders, then goes straight to a detail view. It never uses the list screen's own search box a second time. A user who refines the title there should get a fresh query, and nothing checks that this happens.

Right now the test sets a title in the search, waits for the list adapter to hold two rows, and confirms the request contained managerId=1001 and QWorkTitle set to des("工单"). Then it taps row 0 and opens MyWorkViewActivity. The second search on the list screen is not covered at all. If that path stopped resending the title, or resent the old one, the suite would still pass.

I'll add the step right where it belongs, after the first assertions and before the row click, so the click afterwards still runs against a populated list. The test writes "回访" into edit_param_value, taps iVCommon, and waits until Backend.requests() contains "&QWorkTitle=" followed by des("回访"). The new term is different from the first one, so a request that reuses the old value cannot satisfy the wait. The check should pin down the new title parameter, not the full URL with its paging, since paging on a repeat search may differ.